Nothing checks that text handed to the app from another app is actually translated. That covers text shared with ACTION_SEND and text selected elsewhere and sent with ACTION_PROCESS_TEXT. The hub should open the translate tab and show the translation of that text. We want a test that covers both entry points so this path does not break silently.

The translate tests so far drive the translate tab from inside the app. None of them starts ActivityHub with an incoming intent. I want to launch the hub in Robolectric twice with the dictionary installed through FirstRun.install. The first launch carries an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to "hello water". The second carries an ACTION_PROCESS_TEXT intent with EXTRA_PROCESS_TEXT set to "water". In each case I assert the text that ends up in txtOutput, "سلام آب" and "آب". Those values depend on the installed dictionary's content, and they only make sense if the hub really routes the intent to FragmentTranslate.

Both cases do the same lookup, so I'll put it in one helper. It idles the main looper, takes nav_host_fragment's primary navigation fragment, and casts it to FragmentTranslate. Translation probably completes off the main thread, so I wait with LocalService.await until the output text is non-empty instead of reading it straight away. The cast is itself a check: if the launcher opened some other tab, the test fails there rather than asserting against the wrong view.